The ad config controller calls the config repository and the ad cache manager by method names that no longer match what those classes provide, so the ad module is out of sync. Other callers, such as the reward ad presenter and the welcome and splash screens, are also moving to one shared set of names for these calls. Every call site should agree on those names so the code builds again. Fetching, caching and fallback behaviour must stay exactly as it is, because splash, reward and welcome ads all depend on this controller.

Today the controller gets the repository through AdConfigRepository.instance() and builds the request with fetchConfig(adCode). It reads cached configs from AdCacheManager with getConfig(adCode, true) and writes them with saveConfig. The other call sites in the module are being moved to one naming scheme. Cached reads become getAdControllerInfo(code, flag), and the show-count checks become isTime2AdShowCount. The callback methods are renamed to names such as adLoaded, adPrivacyClick and adDismissHideView. This controller still uses the older names, so it has to follow.

I only rename calls here. I do not add wrappers or keep the old names as aliases. Aliases would leave two names for the same operation and bring the confusion back. For the repository and the cache I use getInstance() with buildRequestBody(adCode), getAdControllerInfo(adCode, true) and saveAdControllerInfo(adCode, model). I keep the boolean argument as true, as it is today. Its meaning is unclear from this file, so I pass it through unchanged. I should still check in AdCacheManager that getAdControllerInfo treats it the way getConfig did.

The control flow stays the same. On a network error, when silent is false, a cached config is offered only if it has data with a non-null app id. Otherwise failure is reported. A response that is null or whose code is not 200 falls back to the cache in the same way. A 200 response with data is saved even when silent is true. A 200 response without data saves null for that adCode and reports failure. I also need to confirm that saving null through the renamed method still clears the entry and does not throw.

Other call sites, the RewardOrFullVideoAdActivity count check, and every AdCallback implementation need a look. Then any remaining use of the old names shows up as a build error and is not missed. A test should check that a saved config reads back through getAdControllerInfo. It should check that a 200 response without data leaves no usable cached config. It should also check that the error path calls showConfigInfo only when a cached config with a non-null app id exists, and calls failToFetchConfigInfo in every other case.